The temp-file write helpers use the abbreviation `tmp` for their scratch file. NativeGuideStore, NflProviderGuide and ParsedCache all do this. The rest of the codebase prefers full words for names. I want these variables spelled out so the atomic-write code reads consistently across the three places. Behaviour must stay exactly the same.

In `NativeGuideStore.atomic`, the local `tmp` holds the `${file.path}.tmp` sibling. The code writes the JSON into it through an `OutputStreamWriter` in UTF-8. It then tries `Files.move` with `ATOMIC_MOVE` and `REPLACE_EXISTING`, and falls back to a plain replacing move on `AtomicMoveNotSupportedException`. The `finally` block deletes it. Nothing is broken. The abbreviation is the only thing out of step with the naming used elsewhere, so the fix is to rename the variable to `temporary`. I am not extracting a shared atomic-write helper, even though the three sites look alike. Their behaviour differs: one has the atomic-move fallback, ParsedCache wraps the work in `runCatching`, and NflProviderGuide uses `writeText`. Merging them would change semantics.

The `.tmp` suffix on disk stays the same, so existing leftover files are still named and cleaned up as before. Every reference to the old name has to change, including the one in the `finally` block, or the code will not compile. No new test is needed. The existing write and reload tests should pass unchanged.